Several places in the plugin carry redundant code. Confirmation-result variables are set to zero and then immediately overwritten. File choosers are constructed twice. A value that is already a String gets cast to String. The behavior is fine, but the noise should go so the dialog code reads plainly, with no change to what users see.

In closeTabBtnActionPerformed, confirmed starts as an Integer set to 0. The result of JOptionPane.showOptionDialog then replaces it two statements later, so that first value is never read. I'll declare and assign the variable in one statement, and the YES/NO dialog and the check after it stay as they are. The same pattern appears in updateInitialStates and in DestroyAction, and I'll treat those the same way. The Utils file-chooser helpers build a second JFileChooser right after the first. I'll drop the second one. The explicit String cast on get("name", String.class) can go too, because that call already returns a String.

None of this changes behavior. The comment on CLOSED_OPTION still holds: closing the dialog gives a value other than YES_OPTION, so the tab is kept. I'm keeping Integer rather than switching to int to keep the change minimal. For tests, I'd check that choosing Yes disposes of the result, and that choosing No or closing the dialog keeps the tab.